The image-load callbacks in the adapters use an interface called e_2, imported from d.l.a. Its methods are just a() and a(Exception), so nobody can tell success from failure by name. They should use the image library's readable callback API, making the code maintainable and clear at each call site.

OfferImageCallback implements e_2 from d.l.a, and e_2 has two methods. The no-arg a() runs after a successful load: it shows fadeOverlay when offer.soldOut is set and otherwise takes the other branch. a(Exception) clears the image background to transparent. Only the overload signature separates the success path from the error path, which is easy to misread. The same pattern repeats across the sibling callbacks and the anonymous ones in the adapters. Those anonymous callbacks are driven through u.a().a(...) and a y request object. I plan to point all of them at Picasso's Callback, with onSuccess and onError, because an alias layer over the unclear types would keep the confusion.

The method bodies stay the same apart from the holder field in ListImageCallback, so behaviour is unchanged. Only the interface, the import and the method names change, plus the holder type and field in ListImageCallback. Every implementer has to move in the same change, or the project will not compile. That includes the request chains in the adapters, which now go through Picasso.get(), load, fit, centerCrop and into. A test should check that onSuccess shows the overlay for a sold-out offer, and that onError sets the background to transparent.